Share links for a live room are built from several different LivingConstant prefixes, depending on where the share is triggered: landscape title bar, offline notice, audio more-dialog, lottery, screenshot, and others. The result can be inconsistent room URLs. Every room share should produce the same link format, so that shared links behave alike wherever they come from.

In the landscape title fragment, the share handler sets the share URL to LivingConstant.LIVING_ROOM_URL plus the current room id from LivingRoomManager. Other share entry points build the same kind of URL from other constants: SHARE_ROOM_URL, SHARE_URL_PREFIX, SHARE_LINK_PREFIX, WEEE_SHARE_URL_SUFFIX and ROOM_URL_PREFIX. Those constants probably point to different paths, or have drifted apart over time. So the link a user gets depends on which button they pressed.

I'll introduce a single ROOM_SHARE_URL constant and point every call site at it, this fragment included. I won't pick one of the existing constants, because their names don't clearly say which one is canonical, and some of them may still be used outside sharing. The other share fields stay as they are: share type, position and screenshots. In the same pass, the more-dialog also switches to renamed LivingRoomUtil helpers, checkLogin, canLink and getMultiLineCode. The old constants need a usage check before they are removed. A test should assert that the share URL equals ROOM_SHARE_URL concatenated with the current room id.